WakefulServiceStarter currently holds its wake lock through an internal wrapper class with an unclear name, and it reaches into that wrapper's fields to make locks reference counted. The starter should use the standard Google Play services stats WakeLock class instead, with reference counting applied through that class's own API. Behaviour has to stay the same: each acquire needs its own release, so concurrent service starts never release each other's hold.

Right now startWakefulService lazily builds a WakeLockWrapper under SYNC_LOCK. It passes the context, level 1 and the tag "wake:com.google.firebase.iid.WakeLockHolder". Then it makes the lock reference counted in two separate steps: it calls setReferenceCounted(true) on the wrapper's inner wakeLock field and also sets the wrapper's own referenceCounted field. Touching both by hand is fragile, since anyone editing the code has to keep the two in sync. The WakeLock class in com.google.android.gms.stats takes the same constructor arguments and has its own setReferenceCounted, which should handle both sides in one call. So I am switching the static field and the local variable to that type and replacing the two statements with a single method call. The lazy creation, the tag, the timeout constant and the locking all stay as they are.

The acquire and release calls further down the class, and any other callers of the static wakeLock field, probably use methods whose names or signatures differ between the two types. Those still need checking, and so does whether the old wrapper class is referenced anywhere else. A test should check two things. The lock must be reference counted after it is first created. Two overlapping startWakefulService calls must each keep their hold until they release it, and a later start must not create a second lock.